The star-tinting code in the dish detail screen, and in the other rating screens and adapters, compares the SDK level against a bare 21. That makes the intent harder to read and leaves it inconsistent. The API-level gate should be expressed readably, with the same behaviour on every device.

In DishDetailActivity the rating bar's LayerDrawable gets its background layer, drawable 0, tinted with colorHintText. The code calls setTint when Build.VERSION.SDK_INT is at least 21 and falls back to a SRC_ATOP color filter otherwise. The same check appears twice: once unconditionally, and again in the else branch when avg_rating is null or the string "null". The literal 21 is a magic number. The reader has to know it means Lollipop, where Drawable.setTint first appears. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is also 21, so the comparison, the >= boundary and both branches behave exactly as before.

I'm not extracting a shared helper. The same pattern lives in RatingReviewActivity, OrderItemListAdapter, ReviewListAdapter, RestaurantDetailAdapter and RestaurantListAdapter, and each of those gets the same one-for-one substitution to stay consistent. The rating-to-red filter on drawable 2 is untouched. A similar cleanup in RestaurantLandingActivity replaces the bare 0 result code with Activity.RESULT_CANCELED. No behaviour changes, so existing rating-bar rendering on API 21 and above versus below is what any check should confirm stays unchanged.